Several test classes reset the app's double-tap guard before every test by reflectively overwriting its static last-tap time. They use differing values, and the shared tap helper already handles stale tap times. This duplicated setup should go, leaving one place that handles the guard.

Right now CourseListsTest, TeacherSearchTest, MyCoursesTest and CoursePageTest each have a @Before that calls Ui.freshTapGuard. That method sets CheckDoubleClick.lastClickTime to -1000. OrderTest and LessonPlayerTest set the same field inline, to -1000 and -500. Ui's tap helper already deals with the 500 ms guard, per its own doc comment: a time left from an earlier test, where Robolectric's clock ran further, is dropped, and a recent one is waited out. So the per-test resets repeat that work and can drift apart. I'd rather keep the guard logic in the tap helper only than standardise the value, and remove Ui.freshTapGuard entirely.

In CourseListsTest that means deleting the @Before method and the now-unused org.junit.Before import. The other classes also drop their Field and CheckDoubleClick imports where nothing else uses them. Ui itself probably still needs Field and CheckDoubleClick for the tap helper, but I need to check that. The risk is a test that clicks with performClick directly instead of through Ui, since it would lose the reset. I need to look for those. The suites must still pass in any order, especially when a guarded tap comes first after an earlier test advanced the clock.